The sleep timer button can fail to react when a time is chosen in its dialog. The button waits for a result on the shared settings view model, but the dialog writes its choice somewhere else, so the button's callback may never run. The button's dialog code also relies on helper types and methods with unclear names. I want the button and the dialog to share one activity-scoped settings view model through the standard AndroidX APIs, so that a confirmed selection reaches the button, a dismissal clears the result, and only one timer dialog is ever shown.

Right now showTimerDialog builds a ViewModelFactory with an unexplained argument of 2, wraps the host in an AudioFileStore, and pulls SettingsViewModel out of it. It then observes viewModel.timerResult with a ButtonStateCallback. It gets the fragment manager through fragmentActivity.h(), builds the transaction as new a(fragmentManager), and removes any earlier dialog with transaction.l(prevFragment). The host is typed as m. None of these names say what they are, which makes the flow hard to check.

The dialog saves its choice with sleepTimerSettings.save(settings) and clears sleepTimerSettings on dismiss. It never touches timerResult, and timerResult is the only thing the button observes. That mismatch is the likely reason the callback does not fire. The hand-made store may also hand out a different view model instance than the one the other side uses. So the fix has two parts. Both sides obtain SettingsViewModel with new ViewModelProvider(activity), which gives the activity-scoped instance. The dialog sets timerResult on confirm and sets it to null on dismiss. It also becomes a plain DialogFragment, so show(transaction, tag) is the standard call. I prefer this over keeping the custom factory, because the framework provider already guarantees one instance per activity and removes the question of what the 2 means.

In the button, the host becomes a FragmentActivity. The manager comes from getSupportFragmentManager(), the transaction from beginTransaction(), and the old dialog goes away through remove(). Resetting timerResult to null before observe stays in place, so a new observer does not start from the previous dialog's result. The tag "SleepTimerChangeDialogFragment" and the removal of the old dialog in the same transaction also stay the same. That keeps the one-dialog rule.

Other code has to follow. The player's duration field is to be read as sleepTimerDuration instead of sleepDurationMs in isAvailable, and that field still needs checking in the player class. hideMenu guards on controller, but the base class field that matters here is view. I switch the guard to view == null and still need to confirm in ControllerButton that view is the field set later. AudioFileStore, ViewModelFactory and SupportFragmentManager will no longer be imported here. Whether other callers still need them needs a look. The null-then-observe order matters, because observing first could replay a stale true or false.

A test should open the dialog from the button, confirm a time, and check that the button's callback runs once with the chosen state. It should then dismiss without confirming and check that timerResult is null and the callback does not act on an old value. Opening the dialog twice should leave only one fragment under the tag. isAvailable should be true only when the active timer's duration equals (hours * 60 + minutes) * 60 * 1000 for this button.